The feature-flag table has no entries for the WebView renderer features: the basic renderer-client callback and renderer termination. Code that asks about these names gets no answer from the table, so the renderer-process features cannot be gated on the SDK level the way safe browsing and the service-worker features are. Both should be known, reported as available from API 29, and included when all flags are listed. The table should also say whether a feature comes from the framework WebView API or from support glue, which this host lacks.

Today each FeatureFlags carries a name and a minSdk, and isSupported compares Build.VERSION.SDK_INT against minSdk. The ALL array lists the entries in a fixed order: safe browsing, the service-worker group, then muteAudio, whose minSdk of Integer.MAX_VALUE keeps it permanently off. The renderer-client and renderer-terminate names are absent, so a lookup for them probably falls through to the "unknown feature name is off" path. I'll add WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE and WEB_VIEW_RENDERER_TERMINATE with minSdk 29. They go into ALL just before muteAudio so the existing order stays the same. I'm naming the fields rendererClient and rendererTerminate because that is probably how callers refer to them.

The table can now tell apart a feature offered by the framework API at this SDK level from one that needs support glue. I'll add two short accessors, a() and b(), for this. a() defers to isSupported. b() always returns false, because this host has no such glue. The one-letter names are unclear, so each gets a doc comment saying what it means. Callers that branch on framework versus glue, and the surrounding lookup code, still need a look to confirm they use these names. Tests should check that both new names are reported as supported at SDK 29 and not at 28, that they appear in ALL, and that b() is false for every entry.